Right now the connection-state broadcast receiver crashes the app when a status broadcast carries status 0 or 3, or carries no status at all. It should instead log the problem and carry on quietly, so that a stray or missing status does not take the process down.

At present onReceive reads the status from EXTRA_STATUS, defaulting to 0 when the extra is missing, and logs it. For status 0 and for status 3 it then logs "CaptureExtension instance is null" at error level and executes `throw null`, which raises a NullPointerException on the main thread. So any broadcast without the extra, and any with status 0 or 3, crashes the app. Both branches already log the error they hit, so the throw adds nothing except the crash.

I'll replace each `throw null` with a plain return and keep the error log, so status 0 and 3 are recorded and otherwise ignored. The class comment needs to say so too. Other status values are not touched and go on as they do now. A test should send the broadcast with status 0, with status 3, and with no extra, then check that onReceive returns normally and writes the error log line.